When Firebase hands the device a new push token through the messaging service's new-token callback, the app ignores it. The server keeps the old address, so pushes stop arriving until something else happens to request the token again. A rotated token should be sent to the server and then count as synced.

Today `PushTokenProvider` publishes a token fetched from the messaging service only from `requestToken()`. That method fetches from `FirebaseMessaging` and, inside a `Completable.fromAction`, emits a `PushToken` onto `tokens`. The token is marked updated when nothing was known before, when the current one was still unsent (`isUpdated`), or when the value differs. A token pushed to us by the service has no way in. I'll move that publishing logic into a public `onNewToken(token)` and have `requestToken()` call it. Both paths then share the same "new or still unsent" rule, and I avoid keeping a second, subtly different copy. Because the current token is read first, an unsent token is kept updated even when the same value arrives again.

Around it, `PushManager` gets `onNewToken`, and `PushManagerImpl` forwards it to the provider. `FcmService.onNewToken` calls the manager. The manager's `tokenSync` subscription then sends every updated token in turn. A Robolectric test should call `FcmService.onNewToken("token-1")` and check that a register-push-token request carrying that token goes out. It should then answer the request and expect the provider to emit "token-1" with `isUpdated` false.